Once the bookmarks list has been filtered, it stops following the bookmarks table. A bookmark added or deleted while a filter is active does not show up in the list until the filter changes. The filtered list should stay current, as the unfiltered one does.

BookmarksCursorAdapter passes flags 0 to SimpleCursorAdapter, so it registers no content observer of its own. It probably relies on the loader to push a fresh cursor when the bookmarks change. When the user filters, the filter's cursor replaces the loader's. A later change to the table then reaches no one: the loader's cursor is no longer the adapter's, and the filter cursor is never requeried. Deleting a row through its menu button under a filter therefore leaves the list stale. I'll pass FLAG_AUTO_REQUERY so the adapter requeries whichever cursor it currently holds. That is simpler than teaching the loader to reapply the active filter. The flag is deprecated and requeries on the UI thread, but the bookmark set is small. I'll add a comment explaining why the flag is there.

The test should pin down the whole sequence. It clears the existing filter, adds a bookmark through MySql.addToBookmark, and filters on "e" to get two rows. It then deletes the second row through menuButton and confirm. It expects count and child count to drop to one, with "Travel" as the remaining title. Finally, clearing the filter should return two rows.